The binding class for the QR code scanner layout is named ScannerBinding2. That name does not follow the naming used for generated data-binding implementations, which is derived from the layout name. It should match the layout it binds, activity_qrcode_scanner, so the mapper and the class are easy to connect and stay consistent.

Right now DataBinderMapperImpl handles case 5 like this: when the tag is "layout/activity_qrcode_scanner_0", it constructs ScannerBinding2 with the binding component and view. ScannerBinding2 extends ScannerBinding and declares no variables. Several other implementations in app.binding2 already use the Impl suffix, for example ReceiptButtonBindingImpl and RelativeLayoutBindingImpl. So "ScannerBinding2" is the odd one out, and nothing in its name points back to activity_qrcode_scanner.

I'm renaming the class to ActivityQrcodeScannerBindingImpl. In the mapper, the import and the constructor call in case 5 follow the new name. The tag string and the IllegalArgumentException message stay exactly as they are. I'm not adding an alias or keeping the old class around. The rename covers both constructors, and the public constructor still calls mapBindings with 19 slots. The casts from obj to the superclass parameters are unchanged.

Other references to ScannerBinding2 probably exist somewhere in the project and still need a search. A test should inflate the scanner layout through the mapper and assert that it returns the renamed type. It should also confirm that an invalid tag still throws.